The hand-maintained Moshi adapters in the Sentry model package and a few others import Moshi's internal Util class under the alias AdapterUtils, and one adapter imports Types as TypeBuilder. Some constructors also name their Moshi parameter "joshi". These unusual names make the adapters harder to read, search and compare with the usual Moshi adapter style. They also confuse anyone looking for the Moshi helpers by their real names. I want the adapters to refer to these Moshi types by their own names, and the parameters named plainly, with no change in how any JSON is parsed or how errors read.

Right now each of these adapters starts with `import com.squareup.moshi.internal.Util as AdapterUtils`. Its null and missing-key checks then call `AdapterUtils.unexpectedNull` and `AdapterUtils.missingProperty`. The stack-frame, SDK and stacktrace adapters also pass `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` when they look up the synthetic defaults constructor. `SentryStacktraceJsonAdapter` builds its list type through `TypeBuilder.newParameterizedType`, where TypeBuilder is an alias for `com.squareup.moshi.Types`. `RetrievedAdJsonAdapter` and `VideoResourceJsonAdapter` take a constructor parameter called `joshi` and build their delegate adapters from it. The aliases and the odd parameter name add nothing functional. Why they were chosen is unclear. They do hide the real Moshi names from anyone grepping for `Util.` or `Types.`.

The fix is a pure rename. I drop the `as` clauses so the imports bind `Util` and `Types` directly, then replace every qualified use with the plain name. I also rename `joshi` to `moshi` and update each `joshi.adapter(...)` call to match. I could keep the aliases and only add a comment explaining them, but that leaves the mismatch with ordinary Moshi-style adapters in place, so I prefer the real names. I also don't want to swap to fully qualified calls at each site. That would make the long throw expressions wrap even worse than they do now.

Edge cases are about name collisions. An unaliased `Util` or `Types` would clash with any other class of the same simple name that one of these files imports. I still need to look at each file's imports for another `Util` before I rely on the bare name. Renaming the constructor parameter matters only if some caller passes it by name, `joshi = ...`. Positional calls, which are probably what the Moshi factory code uses, are unaffected, but I should search for named-argument uses anyway. The argument strings passed to `unexpectedNull` and `missingProperty`, such as "lineNumber"/"lineno" or "sdkName"/"name", must stay byte-for-byte the same so that error messages don't shift. The bit masks and the `mask0 == 0xffffffd7.toInt()` fast-path check also stay as they are.

Other adapters with the same aliasing pattern also change, and I need to sweep for every remaining `AdapterUtils` and `TypeBuilder` reference, including in test sources. A single leftover reference won't compile once the alias is gone, so the compiler will catch misses. Each file that declares a `joshi` parameter still has to be updated by hand for all its uses. Javadoc or KDoc mentioning the old names should follow too.

Behaviour shouldn't change, so existing adapter tests are the main guard and should pass untouched. If coverage is thin, I'd add round-trip tests that cover the stack-frame adapter in three cases: with all fields present, with "abs_path" as an explicit JSON null, and with a key left out so it takes the constructor-default path. Those tests should also assert the exact exception messages from an explicit null "function" and from a missing "lineno". Together they pin down that both `Util` helpers and `DEFAULT_CONSTRUCTOR_MARKER` still resolve to Moshi's. A similar check for `SentryStacktraceJsonAdapter` with a missing "frames" key would cover the `Types` path.